The bridge methods that forward `MRequiredApp` and `MVirtualSignal` calls to the superclass use meaningless parameter names. Their arguments are called `value`, `text`, `first`, `second` through `fifth`, so a reader cannot tell which argument is which without tracing into the base class. The closure `doCall` methods also name their single argument `slot`, which suggests a meaning it does not have. The parameters should carry names that describe what each argument is, and these names should match the parent GUI class. Readers and tooling that show parameter names then get useful information. Behaviour must not change.

Each `super$3$MRequiredApp` and `super$3$MVirtualSignal` override in this class is a thin pass-through. It takes its arguments and hands them, in the same order, to the superclass method of the same arity. There are three `MRequiredApp` overloads, with two, three and four parameters, and three `MVirtualSignal` overloads, taking a group plus two, four or five further objects. None of them transforms or checks anything. The only problem is naming. `value` and `text` in the `MRequiredApp` bridges, and `first` through `fifth` in the `MVirtualSignal` bridges, say nothing about the role of each position. Anyone who needs to know what the third argument of the five-argument signal overload means has to go and find it in the base class.

The parent GUI class declares the same `super$3$` bridges with the same generic names, and I am renaming those as well. The names should agree across the override and the overridden method, so a reader moving between the two sees one vocabulary. For `MRequiredApp` the names become `name`, `label`, `mode` and `version`. For `MVirtualSignal` they become `group`, `name`, `signal`, `required`, `exposed` and `visible`. These are probably the roles the underlying manifest API assigns to those positions. I should still confirm them against the base `AppManifest` signatures before settling on them, because a wrong name is worse than a generic one.

The closures are a separate but similar case. `_closure5`, the "CCU4" sibling, the widget-value closure, `_closure10` and `_closure13` all take one `Object` argument named `slot`. In Groovy a single-argument closure's implicit parameter is conventionally `it`. Naming it `it` matches that convention and drops the misleading suggestion of a slot. As far as the bodies in these hunks go, none of them reads the parameter directly. They work through call sites on `this` and property lookups, so the rename does not touch any use inside the bodies.

I am choosing a straight rename over alternatives such as adding Javadoc to each bridge or introducing typed wrapper methods. Parameter names in Java are not part of a method's signature for overload resolution or binary linkage. A rename therefore leaves every caller, every override relationship and the `@Override` annotations intact. Documentation alone would leave the confusing names in place, and wrappers would add surface area for no gain. The one place names can leak is reflection on parameters when the classes are compiled to retain them. Anything that reads them would now see the new names, so that code probably needs a quick look, though I expect none exists.

There are a few edge cases to watch. The argument order passed to `super` must stay exactly as it is; a rename done by hand could accidentally swap `name` and `signal` in one overload. The existing comments inside the closures talk about a null value giving false and about returning the widget value unchanged. They describe behaviour, not the parameter name, so they stay accurate.

Since nothing functional changes, a test should pin that down rather than the names. For each arity of `super$3$MRequiredApp` and `super$3$MVirtualSignal`, it should check that the arguments reach the superclass method in the same positions and that the returned object is the one the superclass produced. For the closures, the existing checks against "BCCU" and "CCU4", and the widget-value passthrough, should give the same results before and after.